Intent extra keys such as "OBJ_PRESET" and "KEY_DESIGN" are typed as raw strings at every place that sends or reads them, including the search screen's preset launch. A typo on either side quietly loses the preset. Each key should be defined once and shared by senders and receivers.

Today the search screen opens PresetActivity inside the interstitial callback. It puts the selected preset under the literal "OBJ_PRESET" and then finishes itself. PresetFullscreenActivity, DesignPresetSaveActivity and DesignPresetActivity read that key back through hasExtra and getParcelableExtra, and their code treats a missing or non-PresetModel extra as null. So a mismatched string would not crash. The screen would simply get no preset, which makes typos hard to notice.

I'm moving the keys into the existing AppConstants object and importing it wherever an extra is sent or read. I'm doing this instead of adding a constant to each activity's companion, which would couple senders to receivers and spread the definitions around. The constant's value has to stay exactly "OBJ_PRESET" so the extra still matches. Every other sender and reader, probably including PresetActivity itself, still needs a look so none keeps a stray literal. A test should check that a preset sent from search arrives intact in PresetActivity.